In the course screen, the saved login token is read from shared preferences using a bare `0` as the access mode. That number hides what it means. The read should say plainly that it uses private mode, so future readers don't have to guess and the two token lookups stay clearly consistent.

Both `checkLoginStatus` and `getSelectInterestData` read `SP_TOKEN` through `SPUtils.getInstance("SP_ONLINE_CLASS", 0)`. An empty token then sends the first to `getDataFromLocal()` and makes the second show the "请登录" toast and return. The `0` is a magic number. It is the value Android uses for private mode, but nothing at the call site says so. Anyone scanning the code has to know that, or wonder whether another mode was meant. I'll pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. That is clearer than a local constant, because it names the real platform meaning.

Since `MODE_PRIVATE` is 0, behaviour does not change. The same preference file is opened with the same mode, so existing saved tokens are still found and the logged-in and logged-out paths work as before. Other callers of this preference file elsewhere probably still pass `0` and are worth a look for consistency, but they need no change to keep working. No new test is needed beyond confirming that a stored token is still read and that an empty one still leads to the local-only path.